The map fragment used in the place editor refers to the main compass activity by its fully qualified name, both in its field and in the cast in onCreateView. This is noisy and inconsistent with the rest of the file. It should use the plain class name, with no change in behaviour.

At present, PlaceEditorMap declares its activity field as com.drarolia.finder.CompassMainActivity. In onCreateView it casts getActivity() to that same fully qualified type. Nothing else in the class needs the long form. The file already imports com.drarolia.finder.state.PendingCoordinates, so importing the activity class in the usual way fits the file's existing style. I will write CompassMainActivity in both places.

For the simple name to resolve, the file either has to import com.drarolia.finder.CompassMainActivity or sit in the same package. I still need to check the package declaration and add the import if it is missing. I also need to make sure no other class named CompassMainActivity is imported, so the short name cannot bind to the wrong type. The field stays protected, so subclasses that read activity are unaffected. No test is needed beyond a clean compile.